Several test helper classes (Circles, Live, MineScreens, Screens, TopicFlow, Quotes) each carry their own copy of the "find the next started activity of a given class" helper. The copies have drifted slightly. I want one shared version in the common test support so tests don't duplicate it and can't diverge.

Each copy of nextStarted drains Robolectric's started-activity queue for the app. It skips intents whose component is null or names a different class, returns the first match, and throws an AssertionError saying "not started" when the queue runs out. The logic is identical everywhere. Only the source of the application differs, either a local app() or RuntimeEnvironment.getApplication(), and the order of the equals call. TestSupport is already shared by every package, so the helper belongs there as a public static. It should use RuntimeEnvironment.getApplication() so it doesn't depend on any package's app().

In Circles the helper's removal leaves Activity, Intent and the shadowOf import unused, so they go. Its callers, such as CircleListTest and CircleCreateTest, switch to TestSupport.nextStarted. Tests elsewhere probably still call the old local names, so TopicFlow and Quotes take a static import and the other callers still need a check. Behaviour should stay the same, including the skipping of earlier non-matching intents. The existing flow tests already pin that down.